On the replacement header screen, Save can run validation and build the sales header before the recalculated total amount is ready, so it may save stale totals. In DMS mode the footer discount row also appears when it should not. Save should use the final totals, and DMS should hide footer discounts.

Right now the save handler disables btnSave, calls updateTotalAmountV3(), and goes straight into validateRequiredFields() and setSalesHeader(). The recalculation probably runs asynchronously through updateAmountTask. If so, the header gets built from whatever totals existed before. I'll block on updateAmountTask.get() before validating. If the wait throws, I log it under TAG, re-enable btnSave and return, because the save button must not stay disabled when nothing is saved. Blocking here is simpler than chaining the save into a completion callback. I still need to check that updateAmountTask is assigned by updateTotalAmountV3() and never null at this point. I also need to check that the task doesn't need the main thread to finish, because get() runs on the UI thread and that would deadlock.

showFooterDisc() shows discRow whenever moShowFooterDisc is false. In DMS the discount row should stay hidden, so I'll also require MyApplication.DMS_MOBILE == null, and the doc comment should say so. A test should check that save sees the updated totals, that a failed task re-enables the button, and that discRow stays hidden when DMS_MOBILE is set.